When the same product barcode is added to the shopping cart from two different merchants, the second merchant's entry overwrites the first. Each merchant's line should be kept separately. Also, clearing the local database should remove the shopping-menu version data along with the other tables.

In the cart upsert, the update on TBLSHOPCCART matches only on "BARCODE = ?". An existing row with that barcode is updated even when it belongs to another merchant, and because MERCHANT is among the values written, that row is reassigned to the new merchant. A new row is inserted only when the update count is not 1, so carts spanning merchants lose items. I narrow the where clause to barcode and merchant, passing merchant as the second argument. A miss then falls through to the insert, which already carries MERCHANT. One side effect still needs a look: if older rows already hold duplicate barcodes, the count may not be 1 and an extra row gets inserted.

In the drop routine I add TBLSHOPPINGMENUVERSION next to TBLSHOPPINGMENU, so a reset leaves no stale version data behind. Tests should show that one barcode under two merchants gives two rows, and that re-adding for the same merchant updates the existing row in place.